The archive screen's upload grids (thumbnail, image, audio, video) have no test confirming that each grid sits under its correct caption. A mislabeled or reordered section would go unnoticed. The existing archive test should also check that each section header matches its grid, so the labels stay correct.

The archive test in StaffPortalJobTest opens screen "32" and finds the AddFileGridView with id whgl_upload_img. It asserts that the adapter has a single cell, then clicks that cell and picks files. Nothing checks the text around the four upload grids: whgl_upload_screenshots, whgl_upload_img, whgl_upload_audio and whgl_upload_video. If the layout swaps a caption or moves a grid, the test still passes.

I plan to pair each grid id with the caption it should carry: 缩略图, 图片, 音频 and 视频. For each grid I take its parent ViewGroup and read the child just before the grid as a TextView, then compare its text. This assumes that each caption is the sibling directly before its grid in the same parent, which I should confirm in the layout. If that assumption fails, the cast or the index will break loudly, and that failure is useful. Looking up the labels by their own ids would be another option, but the labels probably have no ids, and reading the sibling checks position as well as text. The check runs before the click, so the screen is still in its first state.